The shipment status row binding, and the other generated-style binding classes next to it, are written against binding types and single-letter methods with unclear names (`b_2`, `e_2`, `L()`, `S()`, `F()`, `J()`, `P()`, `l()`). They should build against the standard androidx data binding library, so that the runtime calls their rebinding, pending-check and variable-setting logic through its usual entry points. Right now they are hard to read, and they do not line up with the real `ViewDataBinding` contract, including its abstract field-change callback. Their behaviour, dirty-flag handling and slot mapping should stay exactly as they are.

`StatusItemBinding` is built from a component of type `b_2`. It maps eight binding slots through `e_2.O(...)` and hands slots 3, 2 and 1 to `ButtonBindingBase` as the overlay, the icon and the divider. Slots 4 to 7 hold the text views. `S(...)` dispatches on variable ids 8 and 147, with more branches after those. `F()` snapshots and applies the dirty flags. `J()` reports whether any flags are pending. `L()` sets the full-rebind value 8 and calls `P()`. The three setters OR in bits 1, 2 and 4, then call `l()` and `P()`.

By their shape these are the data binding lifecycle methods: map bindings, set a variable, execute bindings, check for pending bindings, invalidate everything, notify a change and request a rebind. Because they carry other names, they do not override the androidx `ViewDataBinding` methods. So the framework's own calls to `executeBindings`, `hasPendingBindings` and the rest would never reach this code. That is the root problem. I want the component type to be `DataBindingComponent`, the mapping helper to be `ViewDataBinding.mapBindings`, and each method to carry the name the library expects.

I could keep the short names and add a bridge base class that forwards the real names to them. That would leave two vocabularies for one contract, and every binding class would depend on an extra layer. Renaming in place keeps each class a plain `ViewDataBinding` subclass. `ViewDataBinding` also declares `onFieldChange` as abstract. This class registers no observable fields that I can see, so the override can simply return false. The same applies to `TextBinding`, `ShipmentImageDetailBinding` and `ViewfinderBinding`, which need the same renames. `TextBinding` also swaps its text helper for `TextViewBindingAdapter.setText`. `ShipmentImageDetailBinding` gains an `inflate(LayoutInflater)` factory.

The superclass constructors of `ButtonBindingBase`, `InfoTextBinding2`, `ToolbarBinding` and `ViewfinderBaseBinding` must accept a `DataBindingComponent`, and those base classes probably need to extend the androidx class for the overrides to compile. That still needs a look across the project, as do any callers that use the old short names. The slot indices, the variable ids, the flag bits 1, 2, 4 and 8, and the order of notifying before requesting a rebind must not move. Only the names change. The `@Nullable` component must stay allowed, because callers may pass null, as the new `inflate` factory does.

A test should construct the binding with a null component over an inflated row layout. It should check that the binding reports pending bindings right after construction, because the constructor invalidates everything, and reports none after `executeBindings` runs. `setVariable` should return true for ids 8 and 147, and the test should pin down what it returns for an id it does not handle. `onFieldChange` should return false. The test should also confirm that the views from slots 1 to 3 reach the superclass fields, so that no slot is swapped during the rename.